The login flow in LoginFun is hard to follow because its two response callbacks are named responseListener1 and responseListener2, and the insurance-table loop uses count1 and isInfo. A reader has to trace the code to learn that one handles the User_001 login reply and the other the SI9005 profile request. I want these locals to carry descriptive names so the chaining is readable. Behaviour must not change. This matches a wider cleanup of misspelled and vague names elsewhere in the app.

Right now the method fires executeRequest("User_001", …) with the username and password. The reply goes to responseListener1, which in turn calls executeRequest("SI9005", …) with values from page.getValue(0, 3) and page.getValue(0, 4), and that reply goes to responseListener2. responseListener2 fills the UserInfo from MyApp.getUSER(). When page[1] has columns, it also copies every row into a List<String[]> using count for rows and count1 for columns, and passes the list to user.setInsurancelist. The numeric suffixes say nothing about order or purpose. Also, responseListener2 is declared first, because the login listener refers to it, so the numbering even reads backwards.

I'll rename them to loginListener and profileListener. count1 becomes columnCount, matching what getColumnCount returns, and isInfo becomes insuranceRow. I could restructure the nested anonymous classes or pull the table copy into a helper. But the task is naming only, and keeping the structure makes the change trivially reviewable. All of these are method-local, so I only need to update their uses in this file (the two executeRequest call sites and the loop body), not other code. I need to keep the declaration order, since the anonymous login listener captures profileListener and that local must stay defined before it. There is no logic change to test. A compile and a login that still fills user info and the insurance list are enough.